Image views across the app load remote URLs through several different method names: loadImage, setImageUrl and setImageURL. The star rank list avatar is one example. We want a single, consistently named entry point for loading an image with options, so call sites read the same and stay maintainable.

In StarRankAdapter the avatar is loaded with avatarView.loadImage(photoUrl, round avatar options built from default_corner_radius). Elsewhere the same job goes through setImageUrl, setImageURL, or loadImage with only a URL. The inconsistency is the problem. Nothing is wrong with the behaviour, but every image view exposes overlapping calls that do the same thing. I'm renaming the call sites to setImageUrlWithOptions and leaving the arguments untouched, except where only a URL is passed. Keeping a thin alias would leave the ambiguity in place, so I'm not doing that.

For the single-argument form, as in SentMsgChatItem, I pass null options explicitly. I still need to check that the image view treats null as the defaults. The empty-string URL in CommentListAdapter has to keep its current behaviour too. All remaining callers in other files must move as well. A test should confirm the rank avatar still loads photoUrl with the round corner options.